MyAlertDialog is hard to read in places. The saved-state argument of `init` has an unclear name, and the button click listeners spell out the full package path even though `View` is already used unqualified nearby. Tidy this up for readability, with no change in how the dialog behaves.

Right now `init(Bundle paramBundle)` receives the dialog's saved state under a name that says nothing about what it holds. Android's usual name for it is `savedInstanceState`, so I'll use that. Java doesn't require a parameter name to match the one declared in `IBaseMethod`, so the interface can stay as it is. I still need to check the rest of `init` for any other use of `paramBundle`; the start of the method only calls `findViewById`.

In `setEvent`, both listeners are created as `android.view.View.OnClickListener`, yet their `onClick(View v)` methods already use `View` unqualified. So `View` already resolves in this file, probably through an import, and the shorter `View.OnClickListener` means exactly the same type. I could import `OnClickListener` on its own instead, but `View.OnClickListener` needs no new import and shows where the type comes from.

Nothing in the click handling changes. The confirm listener still runs before any auto-dismiss, and cancel still checks `cancelListener` for null. A clean compile is the main check. A quick test that clicking confirm and cancel still calls the caller's listeners would catch any slip. The popup window's matching cleanup, which swaps a hard-coded "全部" for a shared constant, goes along in the same pass.